The room's minimize view misbehaves when it is attached or detached. Two separate "attach" and "detach" Unit signals are handled in the lifecycle callbacks, but they cannot be told apart. Each request should reach only its own action, so attaching never also detaches and vice versa.

In RoomFrameMinimizeLifecycleCallbacks, two handlers are registered with receiveEventHandler<Unit> and nothing else. One calls attachMinimizeView(topActivity?.getDecorView()) and the other calls detachMinimizeView on the same decor view. Since both subscribe only by the Unit type, the event layer probably cannot route between them. Either one registration replaces the other, or a single Unit post runs both, so the view is attached and then detached at once. Between them sits another handler that also detaches. Its registration line falls outside the part I am editing, so I leave it alone.

Rather than creating separate event classes just to carry no data, I give each Unit handler a string key, "attachMinimizeView" and "detachMinimizeView". This assumes receiveEventHandler accepts a key argument. I still need to check that every place posting these signals uses the same keys, because a post without a key may no longer reach either handler. A test should post each keyed event and confirm that only the matching attach or detach call runs on the top activity's decor view.